In the skill pick screen, once the list has more entries than fit on screen, the scroll-down indicator shows up at the wrong times. Taps on visible rows also select the wrong skill, because the tap lands on a row index as if the list had never scrolled. Both should follow the current scroll position.

The draw code works out a `first` visible row and uses it for layout. But the check for the lower arrow compares `this.selectedCol + visibleRows` against `itemCount`. So the arrow depends on where the cursor is rather than on what is actually visible. It vanishes once the cursor nears the end even when rows below are still hidden. The arrow should instead test `first + visibleRows < itemCount`, matching how the rows themselves are placed. In the pointer handler, `Utils.gridHitTest` returns an index within the `gridDims[1]` visible rows. That index is then compared straight against `selectedCol`, an absolute index, so on a scrolled list the comparison against `selectedCol` is wrong.

I add the scroll offset to `hit` as `max(selectedCol - gridDims[1] + 1, 0)`. This assumes the window keeps the selection on the last visible row, so it still needs checking against how `first` is computed. A test should cover three things: with the cursor at the last item of a long list, tapping the bottom row confirms it; tapping a row above moves to that item; and the down arrow tracks the hidden rows. The equip screen's skill list needs its own scroll follow-up too.